In the TJZ refund order list query, each refund should come back with its own bill lines in itemList. Right now lines appear only when a refund's id happens to equal its bill's fscOrderId, so most refunds show no lines or another refund's lines.

Today the service loads the refund item rows through qryRefundOrderItemListByTjz and groups them into orderItemListMap keyed by getFscOrderId. The loop over the page's rows then looks the map up by refund id. The two keys only meet by coincidence, where a refund's id and its bill's fsc order id share a value. Otherwise the refund gets nothing, or it picks up the lines of an unrelated bill whose id matches. The fix is to group by getRefundId, the key the loop actually uses. I prefer that to changing the lookup to the fscOrderId on the row. With the refund id, each refund keeps only its own lines, even if two refunds share one bill.

A refund with no item rows should still come back with a null itemList. The test should index two refunds whose fscOrderId differs from their refundId and put two fsc_order_item rows on only the first refund. It should then check that the first refund's lines carry sku code, name, amount, local amount and fscOrderNo, and that the second refund has none.